Message classes in app.lens2 each use their own builder class, such as VariantBuilder, ModelFactory, BitmojiBuilder or StoryIdMessageBuilder. Each is created from an unclear integer like 2 or 21. A builder should be tied to the message it builds, and all messages should build the same way.

Right now BitmojiNavigationEvent declares VariantBuilder as its builder type parameter, and its method dispatch returns new VariantBuilder(2) for case 4. That integer seems to pick which message the builder serves. Nothing in the call ties it to BitmojiNavigationEvent, so a wrong number would silently give a builder for some other type. Sibling classes do the same with ModelFactory(21), ModelFactory(18), BitmojiBuilder(4) and so on. I'm replacing all of these with one MessageBuilder that takes the message's own DEFAULT_INSTANCE. The builder then knows its prototype directly and needs no numeric switch.

For this class, I change the GeneratedMessageLite type parameter and the case 4 return together. Cases 3, 5 and 6 stay as they are. The same two edits go into every sibling. LocationUpdateEvent and LogKitEventRequest declared MessageBuilder2 while already calling MessageBuilder with an integer, so they need the same fix. I still need to check callers that cast to the old builder types, and whether those old builders can be deleted. A test should build each message from its builder and assert that the result has the right class and starts equal to the default instance.